The installer writes servers.dat gzip-compressed, but the game reads servers.dat as plain, uncompressed NBT, so the server list the installer adds may not be read correctly. The file should be written uncompressed. Reading both gzip and plain files should keep working.

NbtIO.write wraps the file stream in a GZIPOutputStream before the DataOutputStream. So every file it produces starts with the gzip header instead of the NBT root type byte 10. NbtIO.read tries gzip first and falls back to uncompressed data, so our own round-trips pass and hide the mismatch. The game, though, expects servers.dat in plain form. The fix is to write straight to Files.newOutputStream and drop the GZIPOutputStream import. The rest of the root layout stays as it is: type byte 10, the name, then the compound body ending in a 0 byte. I keep the tolerant reader, since existing files may be either form. I also update the class comment so it no longer says writes are gzip.

Tests need a look too. The NbtIO round-trip test name mentions gzip, so I rename it. It should still pass, because reading falls back to the uncompressed path. In the installer test that rewrites servers.dat, I want to check that the first byte on disk is 10. That shows the file is plain NBT the game can read, not merely readable by our own fallback. I also keep the existing checks on server order and on the .bak backup.